Several UI tests carry their own private recursive helpers that walk a container's children to find a component of a given class, such as a JTree, a JTable or a generic type. These copies differ slightly. The tests should share a single lookup so the search behaves the same everywhere and the test files stay short.

Right now TemplateBrowserTest has a private tree(Container) that loops over getComponents(). It returns the first JTree it meets. When a child is itself a Container, it recurses, and it recurses a second time to return the same result. AccessibilityReportTest and LinkCheckerTest have the same pattern for JTable. CommentingTest and DocumentJobsTest each have a generic find, and the DocumentJobsTest one stores the recursive result instead of searching twice. I want a single static find(Container, Class) on BeanWindow, since every one of these tests already uses BeanWindow for onEdt and window. Each caller then passes dialog.getContentPane() and the class it wants, and the now-unused Component and Container imports go away.

The shared version should be depth-first, return the first match in child order, and return null on a miss, the same result the old copies gave. It should not do the double recursion. It should still run inside onEdt, as the callers do now. This probably also needs a check of whether BeanWindow already has find. A small test could build a nested panel holding two matches and confirm that the first one in depth-first order comes back and that a miss gives null.